The restart lambda for BottomActionBar in UserCardLambda builds its recompose flags from a local variable that only ever holds 1. This makes the forced-recompose bit harder to see. The call should pass the literal directly, with behavior left exactly as it is.

Right now UserCardLambda.invoke declares a local `int i = 1` and uses it in exactly one place, `changedFlags | i`. The result goes through RecomposeScopeImplKt.updateChangedFlags and is then passed to ReviewAppDetailScreenKt.BottomActionBar. The variable is never reassigned, so it only hides the fact that bit 0 is being set to force the restarted call to recompose. The comment already describes that bit. I'll fold the 1 into the expression so the code says what the comment says. Nothing else changes: the Composer cast, the discarded intValue call, the captured user and action callbacks, and the Unit return stay the same.

The same kind of cleanup fits elsewhere. UploadButtonLabel routes its Text flag constant through a throwaway `i`. ReviewAppButtonContent has two redundant temporaries, a cast, and a Function3 import used only by that cast. This is a pure refactor, so there are no new edge cases. A test should check that BottomActionBar still receives updateChangedFlags(changedFlags | 1) for a given changedFlags value.